In the inquiry list, recycled rows sometimes show data that belongs to another item. An inquiry with no freight can show a previous row's price. A row whose price offer is "under review" (status "0", isUse 0, isReject not 1) can keep the submit button and the button row from whatever item last used that view, which invites actions that should not be offered. Each row should reflect only its own inquiry: no price when freight is missing, and no submit controls while the offer is under review. A missing loading date should also no longer hit a forced null assertion.

In onBindViewHolder, textFreight is set only inside a let on freight, so a null freight leaves the text from the last bind. The status block has the same gap. When isInquiryStatus is "0", isUse is 0 and isReject is not 1, the code sets textStatus to "در حال بررسی پیشنهاد قیمت" and touches no visibility. A recycled view that earlier showed VISIBLE submit and reject buttons keeps them. Both bugs come from views that are reused without their state being reset.

For freight, I clear the text explicitly when freight is null and keep the existing let for the non-null case. For the under-review branch, I expand it into a block that hides buttonSubmit and lilButton with GONE, which matches how the other branches set visibility directly. I could reset every view at the top of the bind, but that would change all the branches at once. Setting state in the branch that failed to set it is the smaller change. I leave buttonReject and buttonMenu alone here. Reject probably sits inside lilButton, but I still need to confirm that in the layout.

The loading date now goes through dateString ?: "" instead of dateString!!. That removes the NullPointerException, but SimpleDateFormat.parse on an empty string throws ParseException and does not return null. I still need to check whether the surrounding code catches that. If it doesn't, a missing date still crashes, just with a different exception.

Tests should bind a row with a freight value and then rebind the same holder with null freight, expecting empty text. They should also bind a row that shows the buttons and then rebind with the under-review combination, expecting buttonSubmit and lilButton to be GONE. A null dateString case should pin down what the caller actually sees.